The screen binding inflaters (this fragment's and the ones for other activities, fragments and sheets) are not reliably usable as plain `Function1` values. The base classes call them through that interface. Each one should work when called generically and still produce its binding.

Right now `BindingInflater` declares `Function1<LayoutInflater, FragmentInstructionsBinding>` and defines only the typed `invoke(LayoutInflater)`. That method null-checks its argument and returns `FragmentInstructionsBinding.inflate`. There is no `invoke(Object)` in the class. It only works if the compiler creates a bridge method and the `Function1` on the classpath accepts type arguments. That probably does not hold here, so the class should not depend on it. I'll make it implement raw `Function1` and write `invoke(Object)` myself, casting to `LayoutInflater` and delegating to the typed method. That keeps one implementation, which is better than copying the inflate call.

The cast means a wrong argument type fails with a ClassCastException. A null passes through the cast and is then rejected by `checkNotNullParameter`. The same edit belongs in every sibling inflater, for login, credit tranche, the document confirms, the sheets and the others. A test should call each inflater through the `Function1` interface with a `LayoutInflater` and get a binding back, and check that a null argument still fails.